Localized local-push text does not reliably follow the user's chosen app language. The context that renders the payload gets its locale from an unclear helper built in `com.netflix.games.ParseError`, not from the user locale logic. Push text should use the user's current locale.

Right now `LocalPushPayload.localizedContext` builds a `com.netflix.games.ParseError.NoConnectionError` from the context. It takes a locale through a chain of calls with unclear names, `AuthFailureError().AuthFailureError()`, and sets that on a copy of the configuration. It is not obvious that this returns the user's selected locale at all, and it ties the l10n utility to a class whose name points to error handling. The mediaclient side has `LocaleManager` in `service.user`. Its `getInstance(context)` and `resolveCurrentLocale().locale` state the intent plainly, so I'll resolve the locale there. The fix stays inside the locale lookup. Copying the `Configuration` and calling `createConfigurationContext` stays the same, so the caller's resources are still untouched. Other files are moving to clearer names in the same sweep, for example the achievement `title` and `id` fields.

I still need to check that `resolveCurrentLocale()` gives a sensible fallback when the user has no stored preference. I also need to check that `LocaleManager.getInstance` is safe to call from wherever push payloads are built, probably background receivers. A test should pin down two things. The returned context's configuration locale must match what `LocaleManager` resolves. The original context's configuration must not change.